On a VPO whose merchandise hierarchy is Apparel, the add-item popup lists items of both Menswear and Womenswear. Users expect to tick one of each and add them together. Today the popup's OK refuses this, because the selected items sit under different child nodes of the hierarchy. The popup already shows them side by side as belonging to the VPO's hierarchy, so the refusal contradicts what the user sees and blocks a normal workflow. Selections that agree at the level the document's module selects by should be accepted and added as order items in one step.

The popup's OK runs a uniqueness check, HierarchyUniqueCheckAction. It collects the raw "merchandiseHierarchy" node id of each selected row and passes when at most one distinct id is left. Rows without a hierarchy are skipped. An item under PH_APP_MEN and one under PH_APP_WOM give two distinct ids, so the check returns "false" and nothing is added. The popup itself, though, is filtered at the module's selection level (ssl), where both items fall under Apparel. The check compares at a finer level than the listing does, and that mismatch is the bug.

I want the check to compare at the same level the popup lists by. I'd do this in the check itself, not by relaxing the popup composer or dropping the check. The check can work out the document's module from the composer in the UI context (ATTR_COMPOSER, then its datasource's entity name, then EntityDefManager). For each row's node it can find the Hcl that holds the node and reduce the node's lineage with getHclPathBySsl at the ssl that HclUtil gives for that module and hierarchy name. The check then compares those paths instead of raw ids. If there is no composer or document, or the module lookup throws DataException, the module is null. If no hierarchy holds the node, the raw id stays. Both fallbacks keep the old strict behaviour. How getHclPathBySsl handles a null module still needs a look.

The other part of the flow is pricing. The add action probably sets the order item price from the VQ's total cost. An order in the same currency as the VQ must take the total cost as it is, not 0. I'll cover that in the SetTotalCostToOrderItemPrice test too, with a USD VQ of 12.5 on a USD VPO.

The form test should build a VPO on PH_APP. It should store two items under PH_APP_MEN and PH_APP_WOM, each with an ItemCust row. It should open a PopupSelectItemComposer with keyHierarchy "merchandiseHierarchy" and the form as parentComposer, and select both rows in popupItemViewGrid. After running PopupAddVpoItemAction with OK, the test should show that the popup closed (its parent is null) and that the VPO holds exactly 2 vpoItem rows.